The support-ticket test (J19) does not exercise the app the way a user does. It mounts the ticket fragment by hand in a bare host activity, builds the arguments itself, and seeds a user record directly. It never opens support from the drawer, never finds the ticket in the list, and never checks that a support-reply push reaches an open thread. The test should run the real journey inside the main screen: drawer, ticket list, new ticket, back to the list, reopen, and a live reply arriving by push. That way regressions in navigation and push handling are caught.

Right now TicketTest logs in through NewsTest.logIn, inserts a UserInfoModel by hand, and for each step builds a plain AppCompatActivity. Its open helper then adds an AddTicketFragment to android.R.id.content, with an "item" bundle when it reopens a ticket. To read a reply, the test measures and lays out the RecyclerView itself and takes getChildAt(2). The subject is checked only against the backend's ticket list. So the test never touches the drawer's support entry, ListOfTicket, the add button, or the row click that reopens a thread.

The problem is that this wiring was made up for the test. If the drawer item, the list's add button, or the bundle the list passes on breaks, the test still passes. Push handling for tickets is not tested at all. NewsTest is moving the same way. It is gaining a main(server, context) helper that logs in, stores the user the way the login page does, and starts MainActivity. It also gains drawer, list and row helpers. AlarmTest is gaining a push helper that feeds a RemoteMessage into the messaging service. I will reuse all of these rather than keep a second path in this file. That also makes the manual UserInfoModel insert unnecessary, since main stores the user itself. I read userId back from PreferenceHandler.getUserId so the backend queries keep working.

The common path goes into setUp, because both tests start the same way: open support from the drawer, click R.id.add in the parent of ListOfTicket's list, wait for R.id.name, and enter the subject. The positive test then picks the spinner priority and sends two messages, waiting for the thread count to reach 1 and then 2. It still checks priority 2 against the backend and posts a support reply. After that it uses onBackPressed instead of building a new host. It waits for the ticket list to show one row and asserts the subject from the ticket_subject view, not from the JSON. It clicks that row and waits for three messages. Checking the subject in the UI replaces the earlier backend assertion on getSubject.

The new part: a second support reply is posted on the server. Then a push with type "ticket", the ticket id, the subject and the body is delivered while the thread is open. The thread should grow to four messages, with the new text in the last row. I need to confirm that the open AddTicketFragment reacts to this push. If it doesn't, the app needs that wiring too, and the test is what pins it down. One ordering detail matters: the server reply has to exist before the push, since the fragment probably reloads from the backend.

Edge cases. After the row click the fragment's R.id.list may not be attached right away, so I wait for findViewById to return non-null before taking the reference. RecyclerView children exist only after layout. The row helper presumably handles that, which lets me drop the hand-written measure and layout calls. The empty-message test keeps its checks: the enter_message_text toast, no "loading" fragment, and zero tickets on the backend. It now runs inside MainActivity after the shared setUp.

For cleanup, send becomes an instance method on main. A small text(row, id) helper reads a TextView. Imports switch to ListOfTicket, PreferenceHandler, View and java.util.List, and the Robolectric, Bundle and AppCompatActivity imports go away. The class comment should say that the journey starts from the drawer's support item.